When guest code repeatedly calls into host-side objects, such as a string predicate tested in a loop, each call leaves behind a JNI local reference for the marshalled argument. These pile up for as long as the outer native frame lives, so local-reference tables grow without bound. Each call should release what it creates.

Right now the test method in HSStringPredicateGen passes the result of JNIUtil.createHSString directly into jniArgs and returns the callStaticBoolean result immediately. The JString it creates is a local reference that nothing ever deletes. Because the guest may call test many times inside a single JNIMethodScope, those references accumulate. The same pattern shows up in the source predicate, the file system, the message transport and HSTruffleObject, so I am fixing them all in the same way.

The fix is to keep the JString in a local variable, make the call, store the boolean, call JNIUtil.DeleteLocalRef on the string, and then return. Wrapping the whole scope in a push/pop local frame would be heavier than needed here. On the ForeignException path the delete is skipped. I think that is acceptable for now, but it needs a check. A test should call test many times in one scope and confirm that the count of local references stays flat.